The long-image three-picture ad card hides or shows its POI row with raw integer literals 0 and 8 passed to setVisibility. A reader has to know or look up that these mean VISIBLE and GONE. The card should say so in named constants, matching the cleanup in sibling views.

In FeedAdThreeLongImageView's bind logic, mLogoPoi gets visibility 0 and its text when mPoiDesc is non-empty per TextUtils.isEmpty. Otherwise it gets 8. The values are right, but they are magic numbers, and the only hint is a comment noting "8 is GONE". The same pattern shows up in the fixed-size three-image card, StateAdapter, ScaleVisibleAnimation, CollapsibleTextViewButtonLayout and AbsVideoView, and those are getting the same treatment. I want this card to read the same way.

I'll swap in View.VISIBLE and View.GONE, the framework constants that equal 0 and 8. Behaviour is unchanged: the null-or-empty branch still removes the row rather than leaving it INVISIBLE. I need to confirm that View is imported in this file, since the class extends FeedAdBaseView and may not already reference it. The "(8 is GONE)" comment becomes redundant but stays accurate. No test changes are needed. At most, a check can confirm the POI row is GONE for an empty description and VISIBLE with the text set otherwise.